The device-data model keeps the advertising-ID "limit ad tracking" flag under a name that says the opposite of what it holds. The field and its getter talk about enabling ad tracking, yet the value is 1 when the user has limited tracking and is sent as limit_ad_track. The naming should match the meaning so that callers don't misread or invert the flag.

Today ModelPhysicalData stores adInfo.isLimitAdTrackingEnabled() ? 1 : 0 into mEnableAdTracking and exposes it through isEnableAdTracking(). The inline comment already admits the value means "the user limited ad tracking". Both consumers, InitUsageTaskRequest and GetAdTask, put it under GlobalDef.KEY_LIMIT_AD_TRACK. The value and the wire format are correct. Only the name is inverted, and that invites someone to flip it "back" to match the name. I'll rename the field to mLimitAdTracking and the getter to isLimitAdTracking(). I'm keeping the int type and the 1/0 encoding, because the request builders send it as-is, and GetAdTask turns it into a string with String.valueOf. Flipping the value to fit the old name would change what the server receives, so that option is out.

The failure path stays as it is: when the call throws, the field keeps its default 0, and the comment about that needs the new name too. The two call sites must switch to the new getter. I should also search for any other references, since the old getter name won't compile anymore. A test should pin down that limited tracking yields 1 under limit_ad_track and that the failure path yields 0.